The contact-related analytics events (user search, profile contact requests, received-request list, SMS invites, address invites) are sent through TDTrackingService with an explicit value of 0L and a map of properties. These call sites should go through the tracking service's entry point for events that carry a value and properties. That keeps the events recorded consistently, with the same names, values and parameters.

In this fragment, three places cast tracker.trackingService to TDTrackingService and call track with an event name, 0L and a LinkedHashMap of params. Two of them send "contact_add_user_search_confirm": one always sends my_external_contact_limited as true, and the other sends false plus partner_external_contact_limited. The third sends "contact_add_user_search_tap_add_button" with the selected account id and the external contact count. The same pattern appears across the profile view-model extensions, the search adapter, the confirm dialog view model, the SMS invite activity and others. I am switching them all to trackEventWithValue together so that no caller is left on the old name.

The intent is a rename only. Event names, the 0L value and every parameter key and value stay exactly as they are, so dashboards are unaffected. I keep the cast to TDTrackingService rather than widening the tracking interface, because that is a separate decision. I still need to confirm that trackEventWithValue accepts the same argument types, including the trailing-comma multi-line calls. A test should check that each event reaches the service with an unchanged name, value and property map.